The photo attachments screen is not wired to the inspection photo presenter it relies on. The presenter is still typed to another photo list fragment, so this screen cannot register itself as the presenter's view, and the presenter cannot read or rebuild this screen's photo list. Several calls the screen makes into the presenter and its photo repository no longer line up with what those objects offer. The screen should attach to the presenter, let it read the photo list and the inspection id, show the list and empty view, and keep adding newly taken photos correctly.

Right now `initialiseView` assigns the fragment to `getPresenter().source`. On the presenter, `source` is a final `PhotoDialogTask`, not the attached view. The attached view lives in the base presenter's `value`. That field is typed to whatever fragment the presenter is parameterised with, and I am moving that parameter to this fragment. So the fragment should set `value = this`. The photo-adding path reads the inspection back from the presenter. It should read `getPresenter().value` too, and `inspection?.inspectionId` then resolves to this fragment's own `inspectionId`.

The presenter's `refreshPhotos` reads and replaces the fragment's `photos` directly. When the fragment has no list, it gets a fresh empty one. The presenter also needs the inspection id. Both `photos` and `inspectionId` are private today, so I am dropping `private` on them. A getter pair would be tidier, but the presenter already uses plain field access for `photos`, and I would rather match that than add accessors on both sides.

The rest of the add-photo path has drifted from its collaborators. The loader the adapter needs is exposed as `photoLoader` once the presenter renames it from `sorter`, so the existing `getPresenter().photoLoader` call resolves. The fragment reaches the photo repository through `getPresenter().itemRepository`, which is now a real getter returning the presenter's `PhotoDialogTask`. On that task, the current item is read as `state` rather than `currentItem`. The follow-up call after `addPhoto` is `loadPhotoState` rather than `updatePhoto`. The attachment conversion should go through `ChecklistMapper2.toLorleTia`, the same mapper the presenter's `deleteItemPhoto` uses. That keeps added and deleted photos going through one mapping. I am not sure the older `ChecklistMapper` instance is still needed in that method, so I will check before removing it. The adapter's network checker should come from the `networkChecker` property rather than `getNetworkChecker()`, and I still need to check how the base fragment exposes it.

The presenter probably also has to toggle the empty view and the recycler view itself. The view binding here is private and lifecycle-nullable. Rather than expose it raw, I am adding `getBinding()`, which wraps the root, `emptyView` and `inspectionPhotoRecyclerView` in a `PhotoListBinding`. It returns null when the binding is gone, so the presenter gets only what it needs.

Edge cases follow from the nullable binding and list. After the view is destroyed, `getBinding()` must return null rather than throw, and the presenter already null-checks `value` before each use. When `photos` is still null at adapter setup, the adapter gets an empty list. A null `photos` at add time is initialised before `add(0, ...)`, so the new photo lands first. The existing comment says a photo is appended to `photoItems` only if it is not already there. Nothing I am changing should alter that.

Other changes: `InspectionPhotoPresenter` has to take this fragment as its type parameter and rename its loader field. It also needs `getItemRepository`, `deleteItemPhoto` and `loadCurrentUser`. The `loadCurrentUser` doc says it runs off the main thread, so whoever calls it needs to respect that. `PhotoListBinding` must exist in `app.ui.binding`.

A test should cover three things. First, after `initialiseView` the presenter's `value` is the fragment. Second, adding a photo puts an `AttachmentRecord` at index 0 carrying the fragment's `inspectionId`, and passes a `PhotoItemToDisplay` mapped through `ChecklistMapper2` to the repository. Third, `refreshPhotos` on a fragment with null `photos` leaves it with a list, and `getBinding()` returns null once the view is torn down.